If the reschedule dialog on the appointment detail screen is open and the screen is recreated, for example after a rotation or when the process comes back from the background, the dialog reappears but stops working. Picking a date no longer loads available time slots, and confirming a new slot does nothing. The restored dialog should behave exactly like a freshly opened one: date picks should fetch schedules, and confirming should cancel the old booking and create the new one. Otherwise users get stuck and have to close and reopen the dialog to reschedule.

Right now SGApptDetailFragment assigns mRescheduleDialogFragment and its listener only inside rescheduleAppointment. That method builds the dialog with newInstance, attaches an anonymous RescheduleDialogFragmentCallback, and shows it in the child fragment manager under the tag RescheduleDialogFragment.class.getSimpleName(). When the fragment is recreated, the child fragment manager brings the dialog back on its own, but as a new instance that has no listener. The parent's field is also null. So the dialog's date and confirm events go nowhere, and showAvailableSchedules has nothing to update, because it relies on mRescheduleDialogFragment, which its doc comment says is set only in rescheduleAppointment.

My fix is to reattach when the view is created. After the button visibility is set, and before the presenter subscription that the existing comment describes, I look up the tag in getChildFragmentManager(). If what comes back is a RescheduleDialogFragment, I store it in mRescheduleDialogFragment and give it a fresh callback. Doing it before subscribing matters: any presenter callback that arrives then finds the field ready. I also move the anonymous callback into a small factory method, createRescheduleCallback, so the new-dialog path and the restore path build the same callback. An alternative would be for the dialog to reach its parent through getParentFragment() and cast it, but that means changing RescheduleDialogFragment and tying it to this host. I'd rather keep the setter-based design already in place. The instanceof check also covers the case where no dialog is found, since null fails it.

On edge cases: the callback refers to mPresenter when it fires, not when it is created, so a new callback after recreation uses the current presenter. A dialog the user already dismissed is no longer in the manager, so nothing gets reattached. I'll update the doc comment on showAvailableSchedules to say the field can also be set when a shown dialog is restored. I should still check whether anything clears mRescheduleDialogFragment on dismiss, and whether the presenter's date-picked state survives recreation.

A test should open the dialog, recreate the fragment (a scenario recreate is enough), then select a date. It should verify that mPresenter.getAvailableSchedules is called, and that confirming a slot calls cancelAndCreateBooking. A separate case should check that creating the view with no dialog showing leaves the field null.